The audio picker fragment has meaningless names in several places. In the info dialog, the media query uses strArr, str, str2 and str3, so a reader cannot tell which of album, artist and date is which. getGenreName takes a bare int i, insertAudioRecord takes five strings named str to str5, and the adapter field is misspelled adepterAudio. A comment has to spell out the argument order. The names should describe what each value holds so the fragment can be read and maintained safely. Behaviour must not change at all: same queries, same defaults, same displayed text.

The info dialog queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a five-column array named strArr. It keeps the results in str, str2 and str3. str starts as null and gets date_added. str2 starts as "Unknown" and gets album. str3 starts as "Unknown" and gets artist. Later, str2 goes to txtAlbum and str3 goes to txtArtist. That is correct today, but only because whoever wrote it kept the numbering straight. Swapping the two setText calls would not look wrong at all, which is the real risk.

So I want names that follow the columns. strArr becomes projection, str becomes dateAdded, str2 becomes album and str3 becomes artist. The genre lookup reads the column at projection[0], which is "_id", so I keep indexing the array rather than hard-coding the string. That way the existing comment about "the first projected column" still holds. The same pattern appears in getGenreName: its array becomes projection and its int parameter becomes audioId, because that is what getContentUriForAudioId receives.

insertAudioRecord is the clearest case. Its doc comment already gives the order as path, artist, album, genre and title, so I name the parameters path, artist, album, genre and title. Each ContentValues key then pairs visibly with the matching name, for example "title" with title rather than str5. The delete on "_data=?" uses path as well. I keep the signature's order exactly, so callers need no change. The one thing to confirm is that the comment's order matches how callers actually pass arguments, since I am trusting it for the names.

In the adapter's bind code, metaRetriver becomes metadataRetriever. The public field adepterAudio becomes audioAdapter, and every use in the selection toggles, the clear-selection paths and the three places that create the adapter and attach it to recyclerView moves to the new name. The field is public, so I need to search the whole project for other references before renaming. I rename rather than add an alias, because two fields holding the same adapter would drift apart.

I am deliberately leaving the variable named query and the literal column strings as they are. Replacing them with MediaStore constants is tempting, but it changes expressions rather than names, and I want this to be a pure rename. Everything else stays as it is: the "Unknown" and "unknown" defaults, the null check on the date, the seconds-to-milliseconds scaling and the fallback to the current time, and the key 9 duration lookup.

For testing, pure renames mostly depend on the build succeeding. A useful regression test would put a known row in a fake content resolver and check that the dialog shows album in txtAlbum and artist in txtArtist. It should also check that a missing row leaves both as "Unknown" and shows the current date. For insertAudioRecord, a test can confirm the stored ContentValues map each argument to its column, with title going to "title" and genre to "genre".